When several background tasks touch the shared "series_db" Room database at the same time on a fresh start, more than one database instance can get built, and some callers may end up holding a different one than is finally stored. Exactly one shared instance should be created, however many callers race on first use.

Right now, in SeriesInfoSaver's apply path, SeriesDatabase.instance is checked for null outside any lock. The code then enters a block synchronized on Reflection.getOrCreateKotlinClass(SeriesDatabase.class) and builds the database unconditionally. There are two problems. First, nothing inside the block re-checks the field, so a second thread that passed the outer check waits for the lock and then builds another instance, overwriting the first. Second, the monitor is a KClass wrapper, and that is probably not guaranteed to be the same object on every call, so threads may not be excluding each other at all.

I'll lock on SeriesDatabase.class, which is a single, stable monitor, and add a null re-check inside the block. That turns it into proper double-checked initialisation without changing the builder call or fallbackToDestructiveMigration. The Reflection import then becomes unused. The same block is copied into the other savers, RecentShowMarker, ShowAirChecker, BaseRepository and SeriesManager, so each copy needs the identical fix. I still need to look at whether SeriesDatabase.instance is volatile, because safe publication depends on it. A test should start many concurrent first callers and check that they all see one instance and that the builder runs once.